The comment above the position-observer walk in Wrapper is wrapped at a different width from neighbouring comments that are being reflowed elsewhere. I want it rewrapped to match, with wording and behaviour untouched, so the explanation of the early exit stays easy to read.

The code takes the head of node.nodes and checks aggregateChildKindSet against 0x100. It walks the chain only when that bit is set, and inside the loop it tests each node's own kindSet for the same bit. The comment above explains why a clear 0x100 bit lets the walk stop early. The wording is accurate, but it breaks "after it" onto the next line. That makes it look different from the comment reflow being done in the ripple colour handling elsewhere, where comments are being rewrapped and slightly reworded.

I keep the sentence as it is and only move the line breaks, pulling "after" up onto the first line. I do not reword it. It already names aggregateChildKindSet and the 0x100 bit correctly, and changing the wording risks drifting from what the condition actually checks. No code changes, so there is nothing for a test to pin down beyond the existing behaviour of the walk staying the same.